ActivityUser's profile load holds its HTTP client under an unclearly named `client.HttpClient` type. AppHelper's shared client accessor is switching to return Koush's `AsyncHttpClient`. ActivityUser has to keep compiling and should declare the client by that real library type, so the code is easier to follow. Its behaviour must not change.

Today ActivityUser's profile load, which Kelahiran's comment calls ActivityUser.loadProfile, builds a UrlRequest for the member API "load" action and attaches postParams as the body. It gets the shared client from AppHelper.getIonClient() and pairs it with an ApiResponseHandler marked 0 and a ResponseParser(2). The only problem is the declared type. AppHelper.getIonClient() is moving to return AsyncHttpClient, so a `client.HttpClient` local no longer matches. The import and the local declaration have to follow.

I could keep some `client.HttpClient` alias or wrapper so callers don't have to change. That would keep an unclear name alive and need a conversion layer, so I'm using the library type directly. Kelahiran, ActivityLogin, RegisterActivity and RegisterClickListener make the same swap, and the rest of the network wiring probably needs a look too. Nothing else here should change: the URL, the body, the handler's 0 marker and the parser argument all stay as they are. A test should pin down that the profile load still sends the same request through the shared, cached client and routes the response to the handler marked 0.